The print worker in PrintController has naming that is hard to read. In the face-device branch and the SunMi branch, the translator locals carry a trailing "1" (faceTranslator1, sunMiTranslator1) even though no other variable of that name exists in scope. Every other branch uses plain names like chinaUMSTranslator or commonTranslator. The catch block also names its exception sAXException, though it catches IOException as well. I want these names made consistent and clear so the method reads uniformly and is easier to maintain. Printing behaviour must not change at all.

In the worker's print method, each device branch builds a translator. It adds the top padding line if there is any, has this.controller.translator.printXmlFile write the cached XML into it, adds the bottom padding if there is any, and wraps the result in an MXPrintData with the cache id and path. The face branch and the SunMi branch do exactly this, but their locals are called faceTranslator1 and sunMiTranslator1. Nothing in those blocks explains the suffix. The earlier branch that ends with a `traslator` variable uses a different name, so the suffix is not avoiding a clash. The multi-catch for SAXException and IOException binds its variable as sAXException, which suggests only one of the two types.

The fix is a pure rename. faceTranslator1 becomes faceTranslator, sunMiTranslator1 becomes sunMiTranslator, and the catch variable becomes e. I considered a bigger cleanup: pulling the repeated pad, print, pad, wrap sequence into a shared helper, since nearly every branch repeats it. That would touch many branches and the translator types, and it is worth doing separately. Here I want a change that plainly leaves behaviour as it is.

The main risk is shadowing or collision. Each new name is declared inside its own if block and goes out of scope when that block returns. So faceTranslator and sunMiTranslator cannot collide with each other or with chinaUMSTranslator, shanRuiTranslator or commonTranslator. I still need to check that no field or outer local of the same name exists in the anonymous class or the enclosing scope, because shadowing a field would compile silently. The name e in the catch clause is the usual convention; I should make sure no enclosing local is already called e. The catch body stays the same apart from the name. It still calls ExceptionUtil.doException with an empty message, removes the entry from printCacheHashMap and returns null.

No other files need to change, since these are method-local names. A test should pin down that, for face and SunMi devices, the returned MXPrintData still holds a translator with the top padding before the printed content, the bottom padding after it, and the same id and path. A second test should check that a parse or IO failure still removes the cache entry and returns null.